A check-in started from the explore list only gets tag evaluation when it comes from a recommendation. For an ordinary check-in, the check-in screen opens without the place's tags, so the user can't rate the place's attributes or pick a subtag. Users expect the same evaluation whichever way they reach the check-in. Every check-in from the explore list should load the place's tags first and open the screen with them. The screen should still be told whether the check-in came from a recommendation, so that recommendation-specific handling stays correct.

In abrirCheckPoint, once the bundle is filled from the webservice response and the tapped place, the code branches on isRecomendacao. When it is false, it builds an Intent to ActivityDialogCheckPoint right there, dismisses the progress dialog and starts it with request code 574, with no "hashMap" extra at all. When it is true, it calls getTagsEstabelecimento, which fetches the tags and then calls abrirTelaFormCheckPoint. That method hardcodes isRecomendacao to true in the bundle, and its Javadoc says it is only reached on the recommendation path. So the missing tags on the plain path come straight from this branch, and the hardcoded flag is what makes it unsafe to simply route everything through the tag path.

I could instead fetch the tags inside the non-recommendation branch and keep two code paths. But getTagsEstabelecimento already does that fetch and builds the Serializable list, so duplicating it makes no sense. I'll drop the branch and always call getTagsEstabelecimento with the establishment id and the user's hash. In abrirTelaFormCheckPoint I'll put the real isRecomendacao field instead of true, so a plain check-in isn't reported as a recommendation. REC_ID, DIA_DA_SEMANA and nomeReferenciaRecomendacao are still written as before. On the plain path they probably hold empty or default values, and the check-in screen probably ignores them when the flag is false, but I should check that. The Javadocs on both methods need rewording, because they describe the old split. The result still returns to contextfragment with 574, and the progress dialog is still dismissed before the screen starts.

Edge cases: the plain path now depends on a network round-trip before the screen opens. If getTagsEstabelecimento fails or returns no tags, I need to check that it still dismisses progressCheckpoint and either opens the screen with an empty list or reports the error. Otherwise the dialog could hang where it used to open immediately. The leftover debug logs for the two branches go away with the branch. The log line for isRecomendacao and REC_ID stays.

The place page's check-in button in EstabelecimentoAdapter is being brought in line separately, fetching tags into "hashMap" the same way. Tests should pin three things. A check-in from the explore list without a recommendation reaches the check-in screen with the place's tags and isRecomendacao false. A chosen subtag is saved for check-ins from both explore and the place page. A second check-in after a saved one opens empty and records its own critique.